The order detail screen's onActivityResult checks the refresh result against a bare 0, and the comment beside it explains that 0 means RESULT_CANCELED. Readers have to know that mapping to follow the reload logic. The check should name the Android result constant instead, with the same behaviour.

In onActivityResult, an update request that returns RESULT_OK with non-null data binds the returned CommodityShoppingOrderDetailVO directly via bindOrderDetail. A REQUEST_ORDER_REFRESH request calls loadOrderDetail only when resultCode equals the literal 0. The comment has to explain that 0 is RESULT_CANCELED, which shows the literal is unclear on its own. Android defines RESULT_CANCELED as 0, so comparing against the named constant keeps the behaviour exactly the same and makes the comment's aside unnecessary. I will reword the comment to name the constant directly.

I am not changing which result codes trigger a reload. Whether reloading on cancel rather than on OK is intended is a separate question and deserves a look at whichever screen starts REQUEST_ORDER_REFRESH. Other files in this change may replace similar literals, so I should check that they use the matching constants too. A test should confirm that a RESULT_CANCELED refresh result still triggers loadOrderDetail and that RESULT_OK on the refresh request still does not.